The static accessor class `MiddlewareProxy`, used across the codebase to reach the current activity host and send request packets, is being renamed to `RequestDispatcher`. QsConfig's qsid lookup still goes through the old name and must move to the new one so the project keeps compiling consistently.

Right now `getCurrentQsid()` in QsConfig builds a `ClientInfoBuilder` from `MiddlewareProxy.getActivityHost().getClientInfo()` and reads the "qsid" property. The Javadoc above it also names `MiddlewareProxy.getActivityHost()` as a requirement for each current-qsid getter. With the class being renamed to `RequestDispatcher` everywhere, this is one more call site to move. I update both the call and the comment so the documentation does not point at a name that no longer exists. I am not adding a compatibility alias for the old name. Keeping two names for one accessor would only invite drift.

The behaviour stays exactly the same. The qsid is still re-read on every call. A missing qsid still matches no entry, so the defaults apply. The method still does not guard against a null activity host, and I leave that untouched. Other files such as QsidCheckTask, CookieUpdateWebView and CFXFBrowserLayout get the same rename in their calls. Any test here would only need to confirm that the build succeeds and that qsid lookups return what they did before.